The scholarship document collector still uses the old error helper and an outdated fragment field. Both have moved elsewhere in the codebase, so this code no longer lines up with the rest and probably won't build. It should report failures with the same codes through the shared error-raising path used elsewhere. It should also read the document response from the fragment's current field. Its behaviour should stay the same.

Today ResultCollector calls CollectionMappingKt.raiseError when a result has errors. That happens with code "DT_SD_03" for the document fetch and "DT_SD_04" for the upload-URL generation, each with this.errorCode, followed by a throw null that only ends the branch for the compiler. For each non-null item it reads fragments.scholarshipDocumentResponse and passes it to the resultMapper. Other collectors, such as ActionCollector, now route error raising through app.error.ErrorResultsKt.raiseError. The generated fragments there expose fields with a "Fields" suffix, like statusBillingDayFields. So this file's calls probably point at members that have been renamed or moved.

I'll switch both error calls to app.error.ErrorResultsKt.raiseError with the same codes and errorCode, keeping the throw null. I'll read scholarshipDocumentResponseFields into the same ScholarshipDocumentResponse local. I still need to check that this field's type matches what resultMapper accepts. The null handling stays as it is: null items and null mapper results are dropped. A test should check that an error result still raises with "DT_SD_03" or "DT_SD_04". It should also check that a three-item list with one null still maps to two documents.